Several custom views (ZoomLayout, FrameView, NonSwipeableViewPager) carry constructor overloads that nothing uses, since these views are only inflated from XML. ZoomLayout also routes setup through a separate init method, so its gesture detector field cannot be final. The goal is to trim each view to the constructor it actually needs.

ZoomLayout today has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls super and then a private init(context) that builds the ScaleGestureDetector. Because the field is assigned in a method rather than a constructor, it cannot be final. These views are probably only ever inflated from layout XML, which uses the (Context, AttributeSet) signature. So I'll keep just that constructor, move the detector setup into it, and make scaleDetector final. I'm not keeping init, because a single constructor doesn't need a shared helper.

FrameView and NonSwipeableViewPager get the same trimming. FrameView's two-argument constructor currently delegates to the three-argument one with 0. It will call super(context, attrs) directly instead, which relies on the parent's two-argument constructor passing 0 as defStyleAttr, just as before. Before deleting any overload I still need to search for programmatic instantiations with a bare Context. There is no behaviour to test beyond making sure inflation and pinch-zoom still work.